The order-list tests trigger "load more" in an unrealistic way. They jump the list's scroll position and then call the nested-scroll stop callback by hand, instead of acting the way a user's pull-up does. Load-more should be triggered through a real drag gesture, so the tests exercise the same path users hit.

The helper in OrderRulesTest scrolls the RecyclerView to its last item and lays out the root view. It then calls list.scrollTo(0, list.getHeight()) and invokes list.onStopNestedScroll(rows, ViewCompat.TYPE_TOUCH) directly. That skips the touch and nested-scroll dispatch a real pull-up goes through. It also ties the test to a specific callback on RefreshListView, so a change in how the view detects the end of a drag could break or falsely pass the test.

The knowledge tests probably already have a drag helper in KnowledgeTestSupport that simulates a touch drag on a view. I'd rather reuse it with a 400 distance than write a second gesture simulator here. I still need to check that its signature accepts a RefreshListView and an int, and that 400 is enough to pass the load-more threshold. Once the direct callback call is gone, the ViewCompat import is unused and can be dropped. The tests that count orderRows after loading more should still see the extra page appear.